Several workbench UI tests each repeat their own way of finding an open view of a given class. They all iterate FViewManager's view list and cast, and each does it slightly differently: some use orElse(null), some use get(), some throw. This duplicated, inconsistent lookup should be replaced by one shared way of getting views by type from the test harness, so the tests read consistently and fail in the same way.

In the logger test, the console view is found by hand. The code wraps a stream over FViewManager.getManager().getViews() in ui(...), filters for FConsoleView instances, and calls findFirst().get(). The connection manager, help, console and map tests each carry their own version of this, including a private view(Class) helper and a mapView() helper. FWorkbench2Test already offers shared statics such as ui, widgets and press, so the natural step is to use a typed views(Class) lookup there. It returns the matching views as a list, and the logger test takes get(0). This also drops the FViewManager import. The FView import probably stays, since other code in the file uses it.

I am assuming views runs its lookup on the UI thread the way the old ui(...) wrapper did. That needs a look in FWorkbench2Test. The old call failed with NoSuchElementException when no console existed; now it fails with an index error on an empty list. Either way the test fails at the same point, which is fine. Tests that need the most recently opened view, such as restored map views, should use newestView instead of taking the first entry. The existing traffic-wiring assertions should keep passing unchanged.